Under the test setup, views that wait for their first layout, such as the color wheel and the temperature bar, re-queue themselves in a tight loop. Robolectric runs each frame at once, so a hidden view spins without end. Tests should draw frames only as the clock advances, the way a phone does.

Right now the base class's resetAppStatics, run @Before each test, rebinds the PrefStore instances to the test's fresh preferences and rebuilds clients and membership state. It does nothing about frame timing. BitmapInitializer, DelayedTask and the temperature-bar placement wait for a nonzero width, and locateColorOnWheel waits for the wheel bitmap. They are moving from post to postOnAnimation so that the wait is "try again next frame", not "try again right away". That only bounds the loop if the Choreographer is paused. Otherwise the shadow hands out the next frame as soon as a callback is posted, and a bar that stays hidden at width 0 keeps re-posting.

So I call ShadowChoreographer.setPaused(true) at the start of the reset, before anything else touches views. I also expand the javadoc to say why. Tests that expect the wheel bitmap or the cursor placement will probably need to advance the looper clock to let a frame run, and that needs checking. A test should pin down that a hidden temperature bar does not spin, and that once layout happens and time moves on, the cursor and wheel do get placed.